Insights events from the analytics class still go straight to Algolia's own hosts over https, while the app's other Algolia traffic should reach the search service configured for this machine. All Insights calls should go to that same configured service so events can be sent and inspected locally.

Right now AlgoliaAnalytics builds its own ClientInsights from the applicationId and apiKey. The comment there says the events go through this client, not through the registered Insights instance, which only handles logging. A client built that way uses the default engine, so it targets Algolia's own hosts over https. The search and recommend clients elsewhere are being moved onto the shared factory functions in AlgoliaConstants. Those functions supply an OkHttp engine whose interceptor rewrites the scheme, host and port of each call to match SEARCH_URL.

The fix is to call AlgoliaConstants.insightsClient in place of the constructor. That keeps the URL rewriting in one place rather than adding a second interceptor here, and a later change to SEARCH_URL then applies to analytics too. The instance from registerInsights is still set up separately. Since it only does logging, I leave it as it is, though it is worth checking that it sends nothing over the network on its own. A test should check that a click or view event reaches SEARCH_URL with its path kept.